The shadow on DrawShadowLinearLayout fades in correctly when it is shown, but it does not fade out when it is hidden. The shadow just disappears at once, and it looks abrupt next to the smooth fade-in. When visibility is toggled with animation, the shadow should fade out over the same duration before it stops drawing. The layout should still skip its own drawing once the shadow is fully gone.

When visibility is set with animation, the code starts an ObjectAnimator on SHADOW_ALPHA that runs from 1 to 0 when hiding. Right after that it posts an invalidate and then calls setWillNotDraw(!mShadowVisible || mShadowDrawable == null). As soon as mShadowVisible goes false, two things cut the fade short. The view is flagged as not drawing, and draw() only paints the shadow when mShadowVisible is true. So the alpha animation runs, but nothing is ever painted, and the shadow vanishes at once. The fade-in works only because mShadowVisible is already true while it runs.

I'll let draw() also paint the shadow while mAnimator is started. I'll also keep drawing enabled when hiding if an animator exists. Once the animation ends, an AnimatorListenerAdapter will reapply the real setWillNotDraw condition and post an invalidate so a final frame clears the shadow. I'm not removing the willNotDraw optimisation entirely, because the layout should go back to not drawing once the fade finishes. Edge cases: when the shadow drawable is null, drawing stays off. When animation is skipped and mAnimator was never created, hiding should still turn drawing off right away. A test should check that hiding with animation keeps willNotDraw false during the fade, that it becomes true after onAnimationEnd, and that showing the shadow still works.